Three things on the main screen misbehave. The category 2 button hands the providers screen a text category, while the other callers and the tests expect a number. The "get card" button opens the PDF viewer instead of a screen showing the user's card. Alerts sent from the main screen overwrite the user's alias with the default action and never set the requested action.

Today MainActivity's category 2 button sends `cid` as the string "2". The updated test reads it back with getIntExtra("cid", 1) and expects 2, so the value has to be sent as an int. I'm keeping `id` as the string "2004", because the test still reads it with getStringExtra. ProvidersActivity parses `id` with Integer.parseInt. How it reads `cid` still needs a check. The card button starts ShowPDFActivity, but the wanted screen is the new CardActivity, which shows the stored name, contract and expiry. I'm only changing the target class.

The alert-building code calls setAlias twice. The second call overwrites the alias with the "default_action" preference and never fills in the requested action. AlertActivity has the same copy-paste bug, so both places need the same fix: call setActReq(Integer.parseInt(...)) and default to "0" so a missing preference doesn't throw. A stored value that isn't numeric would still throw, and that needs a look in how the preference gets written. Tests should pin down the `cid` int, the card target, and that the alias survives.